Captions whose text contains characters that have special meaning in an ffmpeg filter description fail to render or export correctly. Examples are commas, colons, semicolons, quotes, backslashes and square brackets, as in "晚霞, 日落". The caption text is put into the drawtext options as-is. Any user-typed caption should appear in the exported video exactly as entered.

Right now the method that builds the drawtext option string concatenates getText() straight after ": text=". A comma or semicolon in the text then ends the filter or the chain early. A colon starts a new option, and brackets look like stream labels. So the graph either fails to parse or draws truncated text. The fix is to escape the text before it is concatenated.

ffmpeg parses the text at two levels. First the drawtext option parser reads it, and that level cares about backslash, single quote and colon. Then the filtergraph parser reads the whole string, and it also cares about brackets, comma and semicolon. I escape for the inner level first, then escape that result for the outer level, so backslashes added in the first pass get doubled correctly. The characters are known in advance, so a small per-character helper is enough. I also return null for null text so it behaves as it does now. The upload test should enter "晚霞, 日落" and check that the posted subtitle keeps that text unchanged. That shows the escaping only affects the filter string.